Several screens build their "take the remaining space" modifier from a locally named weight class (FillWidth in some places, h55 in others) instead of Compose's own layout weight element. For example, the notification list box in NotificationComposables should take weight 1 of its column. All these call sites should use the Compose foundation weight element directly, so the weight behaves as Compose defines it and reads the same everywhere.

In NotificationComposables, boxModifier is created by wrapping `new FillWidth(1.0f, true)` in PaddingModifiers.fillMaxWidth with fraction 1.0f. It then goes to a box with a top-start policy below the header divider. The intent is a weighted child with fill set to true. However, FillWidth is an unclear local name, and other files use h55 or the same FillWidth for the same thing. The meaning is really Compose's LayoutWeightElement(weight, fill). I could keep the local class and rename it. Pointing every call site at androidx.compose.foundation.layout.LayoutWeightElement removes the duplicate and keeps the constructor arguments identical.

The edit is mechanical: add the import, then swap the constructor while keeping 1.0f and true. This applies here and in HomeDetailScreens, TeamSettingsLambda, ThreadTimelineUi, EmailChannelConfigContent, ColorPickerKt and InboxItemComposables. ColorPickerKt keeps its clamp to Float.MAX_VALUE. Whether FillWidth or h55 still has other users needs a look before it is deleted. A layout test should check that the notification box still fills the remaining height and the full width under the header.